The relevant-posts card draws its post title through an opaque helper, c0.p3_2.b, rather than the named Compose Material text composable. The title call should read as the standard Material Text, like the other text calls in the app, so that the code stays readable. It should work with any library update, and rendering must not change.

In RelevantPostsKt, the inner composable lambda lays out a BoxWithConstraints for the image and then calls c0.p3_2.b. That call passes the decoded HTML title, an 8-dp padding modifier, a run of defaulted parameters, TextStyles.titleStyle, and the composer with flags 0, 0, 32764. After it comes PostTopKt.PostDate. The argument shape fits androidx.compose.material.TextKt.Text. So I plan to call TextKt.Text directly, import androidx.compose.material.TextKt, and keep every argument and flag exactly as it is. The sibling files are making the same switch (p3_2.b and TextKt.b to TextKt.Text, c0.k_2.a to CardKt.Card, c0.d_2.b to AppBarKt.TopAppBar). That points to one consistent migration rather than a local wrapper.

Here the c0 reference is fully qualified, so I have no c0 import to drop. I should still check that no other c0 usages remain in this file. A test should confirm that the card still shows the decoded title with 8-dp padding and the title style, followed by the date.